The download notification handler in RecomAdapter switches on bare integers 1, 2 and 3 for progress, finished and failed, and a comment is the only thing tying them to the downloader. If the downloader's codes change, notifications silently break. The handler should follow the downloader's own definitions.

DownloadHandler turns incoming messages into notification updates. It calls updateProgress with arg1 for what == 1, finishDownload for 2, and downloadFailed for 3. The only record of that mapping is a comment above the class. The codes are produced by the download code, probably FileDownload, so the two sides share a protocol with nothing enforcing it. If the sender renumbers, or adds a code that collides, the switch either ignores messages or misreports them, and the compiler says nothing.

FileDownload already exposes PROGRESS, DONE and FAILED, so I'll switch on those and drop the comment, which the names make redundant. I still need to confirm that they are compile-time int constants, otherwise they can't be case labels, and that their values are really 1, 2 and 3 so behaviour stays the same. I could define local constants in the adapter instead, but that just moves the duplication. A small test should send a message with each FileDownload code and check that the matching NotifyAction method is called.